The broadcast action classes carry leftover Java-isms that trip the Kotlin linter and make the code noisier than it needs to be. Examples are statement-ending semicolons, a mutable declaration that is assigned once, and redundant null checks before comparing to 0. Clean these up without changing what the actions do.

In StopSourceWatchAction, the lookup of IBroadcastComponentApi through mMediaSdkManager ends with a stray semicolon. The sibling actions have the same habit: StopSourceVideoWatchAction, SetUpRemoteAndSubscribeAction and SetUpRemotePlayFunction. StopLiveAction also declares mediaManager as a var on one line and assigns it after the log call, and its log call ends in a semicolon too. None of this changes behaviour. The code simply isn't idiomatic Kotlin, and lint flags it.

I'll drop the semicolons. In StopLiveAction I'll collapse the declaration into a single val after the log statement. In SetUpRemotePlayFunction, `x != null && x == 0` is equivalent to `x == 0` for a nullable Int, because null == 0 is false, so the result stays the same. The null checks on mediaManager stay as they are. The callback and buffer-reset paths are untouched. No new tests are needed, but a test of setUpRemotePlay returning false when either SDK call yields null or non-zero would pin the equivalence. Other action files probably have the same pattern and still need a look.